Three problems in the mastery exercise list's "mark complete" checkbox. A recycled row whose exercise has no completion state shows the previous row's checked state and label instead of an unchecked "Mark Complete". When saving an exercise hits an expired session, nothing happens, so the user is neither logged out nor told. When the save fails, the checkbox stays as the user left it, so the screen claims progress that was never stored. The list should always show the real saved state, and failures should be visible.

In getView of MasteryExerciseAdapter, state 3 does nothing to the checkbox. Because convertView is reused, the row keeps whatever checked state and text the last exercise left there. The fix is to set state 3 explicitly, unchecked with "Mark Complete", which is how a fresh row looks. The save path is weaker still. On success 408 the result handler has an empty branch, and onFailJSONData only logs. The screens' own calls handle 408 by logging out, so I want the adapter to do the same. I cast getContext() to BaseBarActivity to call logOut() and showMessage(). That only holds if every host of this adapter is a BaseBarActivity, which probably is the case, but I still need to check where the adapter is built.

On failure I could undo the checkbox by hand, but the row may have been recycled by the time the callback arrives. Calling notifyDataSetChanged() redraws every row from the list, and the list was never changed, so each checkbox goes back to its saved state. After that I tell the user to try again. Tests should cover three things: a reused row moving to a state-3 item shows unchecked with "Mark Complete", a 408 reply triggers logOut, and a failed save restores the checkbox and shows the message.